Code that reads Compose state values does so through a project-local holder type, ValueHolder10, and not through Compose's own read-only state interface. The animate helpers also return that local type. As a result, these readers depend on an oddly named internal abstraction. The goal is for state reads, such as selection values, search results, list contents and animated values, to be typed against the standard Compose state contract. The behaviour of each screen must stay the same.

In this file, three lambdas read captured state objects through ValueHolder10 and call getValue. They read a section value, the search results holder, and a list that becomes an ImmutableList3 for the settings screen. The results branch casts to MutableState but declares the local as ValueHolder10. The same pattern appears in the grouped changes elsewhere. AnimationSupport's animateDp, animateFloat, animateInt and animateCore return ValueHolder10, and several lambdas cast through it. MutableState probably already extends the Compose State interface, so reading through State gives the same getValue call with the standard type. I plan to change the casts and declarations to State here and in the related files, and to import androidx.compose.runtime.State.

Where the object is created as a MutableState, as with resultsState, I declare it as MutableState rather than widening it. That keeps the declared type equal to the cast. This also mirrors the mutableState3 local in animateCore. Casting to State is only correct if every object that reaches these lambdas implements State. Before this lands I still need to check the callers that pass ValueHolder10 instances, and any remaining uses of ValueHolder10 in the files not yet changed. A test should confirm that selection, search results with highlights, the settings list and animated values still recompose and render the same values after the type change. It should also confirm that no ClassCastException appears at these read sites.